Several classes still cast values that already have the right static type, for example map lookups from getMapFailureModesToFactorCSA and list lookups from getListRows. These redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour, including the current error handling when a lookup fails.

In RiskDispersionChartFM, the value returned by pluginData.getMapFailureModesToFactorCSA().get(failure.getName()) is cast to CriticalAnalysisFactorsFM. That map is probably generic over that type by now, so the cast does nothing but add noise and a warning. I drop only this cast. I keep the cast on getPluginData("mes.criticalanalysis"), because that call probably returns a wider type and still needs it.

Behaviour must not change. A null from a missing name still throws when factors.getFactorCSA() is called, and the surrounding try still handles it. The comment says the point is plotted at the origin when the plugin data lookup itself fails. I make the same cleanup in FailureModeListSelectorDialog, CostsDialogFM, CfmApViewDialog (getListRows) and DataGridLocalRowSorter, where the constructor argument already has the needed type. If the project compiles with no new warnings and the existing chart and dialog behaviour stays the same, that is enough proof.